The header pool's min-heap does not reliably keep the least recently used entry at the root. When entries are offered while the heap still has room, or when an entry is promoted after use, the oldest entry can end up deep in the heap. Eviction then removes the wrong entry. Offering entries with increasing access times should always leave the oldest one at the top.

Today `offer`, when there is spare capacity, writes the new entry at `size` and then calls `swap(0, size++)`. That puts the new entry at the root and moves the previous root, which was the minimum, into the last slot. Nothing raises that old root back up, so a leaf now holds a smaller `lastAccessTime` than its parent, and `peek` no longer returns the oldest entry. `promote` has the same flaw. It swaps the promoted item with the root before sifting down from slot 0, which drops the old minimum into the promoted item's old position with nothing to restore order above it. Both problems come from the class only being able to sift from the root, so every repositioning has to go through slot 0.

I'm adding a standard `siftUp(int)` and a `siftDown(int)` that starts at a given slot. The no-arg `siftDown()` stays as a wrapper for the eviction path. Appends then sift up from the new slot. `promote` sifts down from `item.heapIndex`, which is correct because promotion probably only increases `lastAccessTime`. If a key could ever decrease, `promote` would also need a sift up. The `heapIndex != -1` guard stays. The full-heap branch, which evicts the root and puts the offered item in its slot, is not touched. A test should offer four entries with access times 1 through 4 into a heap of capacity 4 and assert that `peek` returns the first one.